When the red packet popup's ad position carries a negative display delay ("dst" below zero), the home promotion queue should treat the red packet task as skipped and move straight on to the next promotion, here the self-ad picture. It probably stalls or misbehaves today instead, leaving later promotions unshown. A bad or disabled delay value from the server should never block the rest of the home popups.

The red packet task reads its ad position config for lf_hongbao_popup_ling, including the dst delay, before it shows the popup. My guess is that it hands a negative dst straight to whatever waits before showing, or that it never reports itself done when that value makes no sense. Either way the queue never reaches the next task. The outcome I want is plain: a negative delay means the task passes its turn right away and the queue goes on. I would rather make the red packet task decline cleanly than clamp the value to zero. A clamp would show a popup the config probably means to switch off. I still need to look at how other tasks read dst, so the meaning of a negative value stays the same across them.

The test in HomePromotionTasksTest sets up everything else so the red packet would show. The info response has a surplusCount of 3 and paidFlag 1, the gp/sp switches are on, and both ads are available. The position is open with dst set to -1. After startQueue, the shown ad must be lf_selfad_pic1. That pins down that the red packet task alone yields, and that the queue keeps going after it.